Provisioning a lamp fails with realistic Wi-Fi settings. A network name around 31 characters, combined with a maximum-length 63-character WPA passphrase and a 32-character uid, never reaches the lamp. Short values such as "HomeNet" and "secret42" work fine. The broadcaster should carry settings of these sizes intact. Starting a new broadcast while an earlier one is still running should not mix the two transmissions. A send that fails partway should not leave a socket open. Users with long network names or strong passwords currently cannot set up a lamp at all.

The broadcaster builds a frame in the static `header` array, which is 128 bytes today, and then sends one UDP packet per header byte, encoding each value in the packet length. The send loop runs while `i < header[0]`, so the first byte probably holds the frame length. The frame holds the ssid, passcode, uid, possibly token material, and a two-byte checksum. With a 31-character name, a 63-character passphrase and a 32-character uid, the frame probably no longer fits in 128 bytes, so building it likely fails on the array bound. Even if the frame did fit, any length above 127 reads back from the signed byte as negative, and the loop would send nothing.

My fix has two parts. I enlarge `header` to 256 bytes, and I read the count as `header[0] & 0xFF`, the same masking the loop already applies to `header[i]`. Together these cover every length a single byte can hold. A bigger buffer alone would not help, because the signed comparison would still stop the loop at zero iterations.

The header is static and rewritten on every `startBroadcast`. The worker thread is only a local variable, so nothing can wait for an earlier run to finish, and a second call could overwrite the frame mid-send. I keep the thread in a field. At the start of `startBroadcast` I call `stop()` and join the old thread before rewriting the header. For the worker to see that stop from another thread, `stopped` has to be volatile. In `sendPacket`, the socket is closed only after a successful send and sleep, so an exception leaks it. I move the close into a finally block, guarded against a null socket in case the constructor itself throws. The run method still resets `stopped` to false when it starts, so stopping the old run does not suppress the new one.

For tests, I widen the helper so each case passes its own ssid, passcode and uid. The new case sends the long name, a 63-character passphrase and a 32-character uid, and checks that the lamp decodes all three exactly. The existing plain and token cases should keep passing, and they also exercise back-to-back broadcasts on the shared instance.